Every logging point across the app repeats the same four-line boilerplate. It reads the shared logger field into a local, builds an empty argument array, calls getClass() on the local as a null check, and then calls the static log method with that array. This clutters the export task, the settings, search, file browser and fragment code. Each site should collapse to a single logging call that behaves the same.

In the export task, each of the three log points (before the mime lookup, per child DocumentFile, and after the match search) reads LoggerHolder.logger into a local, allocates an empty Object[], calls getClass() on the local, and passes the array to LoggerHolder.log. The local is used only for the getClass() call, which acts as an implicit null check, and the array is always empty. The call that follows the mime lookup already uses the argument-less LoggerHolder.log(), so I plan to use that form at all three sites. The same pattern appears in the settings activity, the search listeners, the file browser listeners and the pane fragments, so all of them change together.

The behaviour I'm dropping is the null check on LoggerHolder.logger. I still need to check that the field is always initialized, or that log() itself handles a missing logger. I'm deliberately keeping the side-effect-free expressions that sit next to these calls, such as exportType.toString(), child.getName(), child.isDirectory() and String.valueOf(match). Those are separate from the logging noise, and if exportType were null, toString() would still throw. If log() is variadic, an empty call is the same as passing a zero-length array. A test should confirm that the export still finds or creates the document, named prefix plus base name, with the logger in place.